The render tests each build a test sphere through a helper on the render test fixture, and some also go through fixture helpers to fill fields and type text. Other test suites already get this kind of scene setup from the shared Program test utility. Sphere creation and these form helpers should come from that one shared place, so every suite sets up scenes the same way and the render fixture keeps only render-specific code.

Today this kernel test calls the fixture's sphere(density, speed) after RenderFixture.newProject(), then applies settings and renders. Program already provides addSphere, which the tests call with a parent of null, a position of 0, 0, and then the density and speed. In the kernel test I replace the sphere static import with talriro.Program.addSphere and change each call: the renderSphere helper, the two-speed loop, and the preview orientation test. The remaining RenderFixture imports (primary, pv, render, settings, sum) stay as they are. The frame, tabs-and-images and inputs tests need the same sphere swap, and there field and type also move to Program. Where a test holds the returned ShapeParticleSystem, addSphere probably returns that system, but I should confirm it.

I need to check that addSphere with a null parent attaches the sphere to the current project root, and that position 0, 0 matches where the fixture put it. If either differs, the image sums and lit-column checks will move. No new test is needed. The existing suites pin the behaviour, and their expected sums should hold without change.